In the unit test word list, the answer boxes misbehave once the list scrolls. Because rows are recycled, an EditText keeps the text typed for a different word, and typing in one box can overwrite the saved answer of another row, or of several at once. Each row's input box should always show that row's own saved answer. Typing should update only that row's answer. This has to hold for both row kinds, the MP3-icon rows and the text-title rows, so that answers the user enters are not lost or mixed up while scrolling.

Right now onBindSelfChildHolder casts the holder to ChildHolder and sets up the title views for each of the two models, EnglishUnitTestChildOneBean and the text-title bean. In both branches it calls addTextChangedListener on edt_english_word_unit_test_word with a fresh anonymous TextWatcher. The EditText's text is never set from the bean. So a recycled holder keeps whatever the previous row showed. It also collects every watcher from earlier binds. Each of those watchers probably captured an older bean, so one keystroke writes into every bean that view was once bound to.

The fix has two parts. First, the holder keeps a reference to its current watcher in a new TextWatcher field. At the start of each bind, right after the cast, I remove that watcher if one exists. Second, in each branch I call setText(bean.getmEdit()) before attaching the new watcher, and I store the new watcher in the holder as I attach it. The order matters. If setText ran while a watcher was still attached, it would fire that watcher and write the restored text back into a bean. Removing the old watcher first and setting the text before adding the new one avoids both problems. Tagging the watcher on the view would work too, but a holder field is simpler and sits beside the view fields the holder already has. If some other model type reaches neither branch, the old watcher is still removed, which is harmless.

A test should bind one holder to row A, type into it, then rebind it to row B. It should check that the EditText shows B's saved value, that A's value is unchanged, and that later typing updates only B. Whether getmEdit can return null still needs a look. setText(null) should just clear the field.